The horse racing predictions screen still uses the old networking calls: the `requests.ApiRequest` import, `ApiManager.getInstance()` and `addToRequestQueue`. The rest of the app is moving to the reworked networking layer. This screen needs to build and send its three per-id prediction requests through the new layer like the other screens do, so it keeps compiling and loading data.

Right now the fragment loops over its ids. For each id it puts the value under "id" in a TreeMap and builds a "GetHorseRacingPredictions" request with `ApiManager.getInstance().buildSimpleRequest`. It then queues the request with `RequestQueueManager.getInstance().addToRequestQueue`. The networking library has been reorganised. `ApiRequest` now lives in `request` rather than `requests`. Callers are expected to take the manager through `getReadyInstance()`, and the queue exposes a plain `add`. The sibling fragments (results, bulletin, live bet facts, home page, news detail) are being switched the same way. I'm following that pattern so the code stays uniform, rather than adding a local wrapper that hides the old names.

Only the import and the call sites change. Params, the API name and the listener (`this`) stay as they are. The id-based matching of replies in the response handler is left untouched. A test should check that each id still produces exactly one queued request carrying its own "id" parameter. It should also check that each reply still reaches the right adapter slot. I should probably confirm that `getReadyInstance()` never returns null when the fragment fetches early.